The adapters use a project-local `checks.Checks` helper for null checks and equality comparisons. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` offers the same calls under the same names. Keeping a separate copy means two sources of truth for assertions that should behave the same everywhere. The pin icon picker adapter should use the standard helper like the other list adapters, so the project no longer depends on the local class. Null-parameter checks, expression-value checks and fallback icon behaviour should stay exactly as they are.

In `PinIconAdapter`, `checks.Checks` is imported and used in three kinds of checks. One is `checkNotNullExpressionValue` on the `findViewById` result in the view holder. Another is `checkNotNullParameter` on `parent` in `onCreateViewHolder` and on the cast holder in `onBindViewHolder`. The last is `checkNotNull` on the fallback drawable, taken from `PresetOptions.iconOptions.get("0")` when an item has no entry of its own. The other adapters, `LocationEventAdapter`, `LocationHistoryRecyclerAdapter` and `MessageAdapter`, are moving from the same local helper to `kotlin.jvm.internal.Intrinsics`. This file has to move with them, or the local class can never be dropped.

The method names match one for one, so I only swap the import and the receiver class at each call. The argument strings stay as they are, so any failure messages keep naming "parent", "holder" and the `findViewById` expression. I am not tempted to rewrite these as `Objects.requireNonNull` or plain null checks. Those would change the exception types and message shapes the rest of the code expects, and would break consistency with the other adapters. The one edge case is the fallback: if neither the item's own entry nor key "0" exists, `checkNotNull` must still throw rather than pass a null into `drawable.intValue()`. The existing comment on that branch stays accurate.

Beyond this file, every remaining importer of `checks.Checks` probably needs the same swap before the local class can go. The build also has to keep the Kotlin stdlib on the classpath. A test should bind a pin icon whose value has no entry and check that it falls back to the key "0" icon. It should also confirm that a null `parent` still throws with "parent" in the message.